The UI-thread executor exposes its task-submission and delayed-scheduling methods only under the opaque names b, d and a. Callers can't tell what these do. They should be reachable as submit and schedule, matching the executor API that the UI scheduler interface declares.

UiThreadExecutor implements UiTaskExecutor. Right now it overrides four methods with unclear one-letter names. One takes a Callable and one a Runnable, and each returns a ListenableFuture. Two take a Runnable or a Callable with a delay and a TimeUnit, and each returns a ListenableScheduledFuture. Each method first calls checkUiTask and then schedules the work. The UiScheduler interface declares submit(Callable), submit(Runnable), schedule(Runnable, long, TimeUnit) and schedule(Callable, long, TimeUnit) with these same shapes. So the fix is to rename the four methods to those names and leave their bodies alone.

The methods carry @Override, so UiTaskExecutor has to declare the same names, or the build fails. That interface probably changes alongside. Every caller of b, d and the two a overloads also needs updating. The overloads differ only by parameter type, so each one must land on the right new name. A test should submit and schedule both a Callable and a Runnable through the new names. It should check that checkUiTask still runs and the futures still complete.